The bitmap blur helpers in BitmapUtil use bare numbers where the platform has named values. The API-level gate is written as a literal 16, and the usage flag passed when building the RenderScript input allocation is a literal 1. A comment explains the 1, but a reader still has to check what these numbers stand for. This cleanup is part of a wider sweep replacing literal API levels and codes across the app. The blur behaviour must stay exactly the same while the code becomes self-explanatory.

Both getBlurBitmap overloads, the one taking a Uri and the one taking a resource id, decode the image and scale it with getBitmap to 270 by 360. Then, when Build.VERSION.SDK_INT is greater than 16, they run it through ScriptIntrinsicBlur at radius 25. The input Allocation is created with MipmapControl.MIPMAP_NONE and a usage argument of plain 1. In the Uri version a comment notes that 1 means Allocation.USAGE_SCRIPT. Neither magic number is wrong, but both hide their meaning.

I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which has the value 16, and 1 for Allocation.USAGE_SCRIPT, which has the value 1. The compiled comparisons and arguments stay identical. The strict greater-than has to stay. Turning it into >= would pull API 16 into the RenderScript path, and that changes behaviour. Some might reach for JELLY_BEAN_MR1 with >= as the more natural phrasing, but I'm keeping the existing operator so the condition reads exactly as before and matches the sibling edits elsewhere. The comment about usage flag 1 becomes redundant once the constant is named. I can trim it or leave it; the radius comment still holds.

The same sweep touches other classes, including version checks against LOLLIPOP, JELLY_BEAN_MR1 and N, and request codes and modes in the activities. Those are separate from this file. A test would check that on a device above API 16 the blurred bitmap matches the output from before the change. It would also confirm that on API 16 and below the method still skips the blur, so that branch stays unchanged.